On the source center quote screen, the car-count field is shown to every user who is not editing. Users whose capacity type is "2" are never asked for a car count in the quote popup, so the field does not apply to them and should be hidden there too.

Today SourceCenterAskActivity sets the visibility of itlViewCar, the quoted car count, from isEdit alone. In non-edit mode it is always visible. The comment I'm adding records the reason for changing that: AskPopup asks for the car count only when capacityType is not "2". So for drivers with capacityType "2" the screen shows a value that was never collected and doesn't mean anything. The capacity type is already stored in preferences under "capacityType", so I read it with SPStaticUtils.getString and hide the row when it equals "2".

I'm only touching itlViewCar. itlViewPrice and btnSubmit stay driven by isEdit. Edit mode still hides the row no matter the capacity type. If the preference is missing, getString returns an empty string, which is not "2", so the row stays visible, the same as now. A test should check both cases: capacityType "2" hides the car-count row in non-edit mode, and any other value keeps it visible.